While a player has their virtual storage GUI open, a special hopper can push items into the same page behind the scenes. When the player then clicks in the GUI or closes it, the page is saved again from the inventory the player sees. That copy was taken before the hopper ran, so the hopper's items get overwritten and lost. Whatever the hopper stores while the GUI is open should survive the player's next click, page change or close. The player's own edits must still be saved.

At present, both the click handler and the close handler build `contentsToSave` by copying slots 0 through 44 straight out of `event.getInventory()`, then pass it to `playerStorage.setPageContents(currentPage, ...)`. The GUI inventory is filled once per page in the rendering method from `playerStorage.getPageContents(currentPage)` and is never refreshed. So if a special hopper adds to that page while the GUI is open, the inventory still holds the old contents. The next save writes that stale snapshot over storage and throws away what the hopper added. The test already expects a hopper push to land in storage, and it would fail once the GUI is open and then clicked or closed.

I don't want to re-render the GUI every time the hopper writes, and I don't want to lock storage. What I want is to save only the slots the player actually changed. So when a page is shown, I keep a clone of its contents as `shownContents`. On each save I compare every slot with `Objects.equals`. A slot that matches what was shown counts as untouched, so I save the current stored value for it, which includes any hopper additions. A slot that differs is the player's edit and wins. After comparing, I set `shownContents[i]` to the current item, so the next comparison in the same view starts from what the player now sees. `Objects.equals` handles null slots on both sides.

One edge case stays. If the player and the hopper both touch the same slot, the player's version overwrites the hopper's, and I accept that. The test should open the GUI, let the hopper push, then click to change page and close the GUI, and check that both stored slots keep the hopper's items. After that, dropping another item onto a spot that no longer has a hopper must leave the stored amount unchanged.